The gender edit screen in profile settings never offers the last gender option, so a user cannot pick it. The field also fails to show the gender already stored in the profile or the one just chosen. Every gender should be offered, and the field should show the current value.

Right now `genders` is built as `Gender.values().dropLast(1)`. Its comment says the last constant is never offered and that dialog indices refer to this trimmed list. That leaves out a real option for no clear reason. I'll make the list `Gender.values().toList()`, so the dialog offers every constant in declaration order. Because the indices follow this list, they now line up with `Gender.values()` as well. I'll also rewrite the comment so it no longer describes the exclusion. Anything else that assumed the last value can't be picked, such as the view model or a mapping to the backend, probably needs a check.

The field text isn't bound to the chosen gender either. So I'll add a second observer on `viewModel.genderLive` that sets `gender.text` to `getString(translatedName)`, or to null when no gender is set. This way the field shows the stored value first and the user's pick afterwards. I'll keep it separate from the observer that calls `setCanSave()`. A test should check that the offered list matches all of `Gender.values()`, including the last one, and that a change to `genderLive` updates the field's text.